The box score view gets rebound as games change, and two states stick when they shouldn't. Once a game hides the 4th-period column, a later game that has a 4th period still shows it hidden. Once a period label is drawn bold as the current period, it stays bold after another period becomes current. Both should follow the latest data.

When the event has no 4th period, the bind code calls gone() on slBoxScore4thLabel, slBoxScoreHome4thScoreTV and slBoxScoreAway4thScoreTV, but there is no other branch. A reused view never gets those three back, so I'll add an else that sets them to View.VISIBLE, which needs the View import. The period-marking code has a similar one-way state. It calls setTypeface(typeface, BOLD or NORMAL) on the label's current typeface. For NORMAL, TextView probably just clears fake bold and applies the passed typeface. After marking, that typeface is already the bold variant, so unmarking leaves the label bold.

I don't want to hardcode a default typeface, because the comment says the label's own family must be kept. So when unmarking I pass Typeface.create(typeface, Typeface.NORMAL), which should give the same family at normal weight. When marking I keep the current call. Tests should rebind a view from a three-period event to a four-period one and check that the 4th column shows again. They should also mark and then unmark a label and check that it ends up non-bold in the same family.